The test host that drives the app's activities loses track of the screen when an activity starts another one and then finishes itself, as the splash screen does when it routes to login or the dashboard. The finished activity stays in the host's stack, and a started activity can get the wrong request code or be missed. Screenshots taken when no window is showing also fail with an unclear index error. The launcher tests need the host to report the screen that is really showing.

Right now each step of the host loop asks the top activity's shadow for its next started-for-result intent, and only falls back to the application's started-activity queue when that is empty. After that it checks only the top activity for `isFinishing()`. The splash screen starts the next screen and then finishes. So after the step that starts Login or Dashboard, the splash sits under the new top, and nothing ever checks it or tears it down. I will read the application's queue first, since it probably records every start, and fall back to the top's for-result entry only when that queue is empty. The request code should be passed to `start` only when the for-result entry is the same intent object as the one being started. Otherwise it is -1, so an ordinary start never picks up a stale request code.

For finishing, I will walk the stack from the top down and remove and destroy every entry whose activity is finishing, not only the top one. A result should go to the entry below only when the removed entry was the top at the time it was removed, because a buried activity has no caller waiting on it. Walking downward keeps the indices valid as entries are removed. `shot` should throw a clear `IllegalStateException` when `roots()` is empty. The new launcher tests cover this: a fresh launch must end on `LoginActivity`, and a stored session must end on `DashboardActivity`, with `current()` returning exactly that class.